The entity and JSON model classes map their JSON keys through a custom JsonKeyAnnotation. It is imported from several different packages (json, serialization, app.json). Field-to-key mapping should instead use Gson's standard annotation throughout, keeping every existing key name, so one consistent JSON library handles these models.

Today MultiPlayerTeamBasedModeCampWrap marks campId, score, battleRet and selfTeam with JsonKeyAnnotation imported from json. Other models import an annotation of the same name from serialization or app.json. With several look-alike annotations, which key a field maps to depends on whichever parser reads that particular annotation. I want Gson to drive these models directly, so I switch each field to SerializedName with the identical key string and swap the import. The Parcelable logic, including the presence-byte handling of the nullable Integers, stays as it is.

I keep the key strings exactly as they are rather than relying on Gson's default field-name mapping. Gson would read the Java field names if no name were given, but those don't always match the keys: gameCamps in GameCampList maps to "gameCampList". The same swap has to happen across every model that uses the old annotation. I'd then check whether anything still references the custom annotation before dropping it. A test should deserialize sample JSON with Gson into this class and a renamed-field class like GameCampList. It should confirm the values land, including that absent Integer fields stay null.